The image upload worker no longer compiles against the rest of the project. It imports the Either and rect helpers from packages that no longer exist under those names. It builds the upload file with a parameter the file model no longer takes. It reports its results, and enqueues work, through calls that the WorkManager API does not expose. The worker should build again and keep its behaviour. A failed shrink or a failed upload should end as failure, a good upload as success, and an empty list should enqueue nothing.

Today the worker imports getOrNull, arrayToRect and rectToArray from bare either and extensions packages, but those helpers live under app.either and app.extensions, so I'm repointing the imports. The Either file now carries the fuller helper set under app.either, which fits. The UploadFile construction passes filename as an empty string. The model now takes ownerId, so I pass that as an empty string instead, keeping the same emptiness. I should check that UploadFile really has no other required argument. The result calls Result.a() and Result.c(), and the enqueue call WorkManager.a(...), are unclear names that WorkManager does not provide. I'm mapping them to Result.failure(), Result.success() and WorkManager.enqueue(...), and that matches the comment saying a failed shrink ends like a failed upload.

I'm also renaming the companion's enqueueAll to enqueue, so any callers of enqueueAll need to be updated in the same pass. I'll search the project for them. The empty-list early return stays as it is. A test should pin down three things. First, a Left from the shrink use case yields failure without calling uploadImage. Second, an error resource from uploadImage yields failure and a good one yields success. Third, calling enqueue with an empty list never touches WorkManager.